CalendarForm no longer builds. Several of the helper classes it depends on have been renamed or merged into other classes across the project, and some of their methods and fields now have different names. CalendarForm still points at the old ones. These are the tree and row helpers, the round-rect wrapper, the month picker, the menu screen and sheet with the date check that chooses between them, the activity selector and the add-entry button. Bring CalendarForm in line with the current classes so the calendar screen compiles again and behaves exactly as it does now.

CalendarForm leans on a handful of small collaborators. ComponentTreeUtils supplies removeAllChildren, findByName and releaseRows. ComponentUtils supplies wrapWithRoundRectOptions. MonthPickerDialog opens the month picker. DateCondition, MenuScreen and MenuSheet drive showMenu. ActivitySelector backs the activity filter sheet. AddEntryButton builds the floating add control. Those names have moved elsewhere in the project, so every call site here now resolves to nothing. The work is to re-point each one without changing what the screen does.

The mapping is mostly one to one. The tree and row helpers now live in ResultSets. That name is unclear for something that also clears component children. Still, I need the same three static methods with the same semantics: releaseRows after each query loop, removeAllChildren before re-filling dayContainer or the selected day view, and findByName for "DaySelectedCont". The round-rect wrapper is now PanelFactory.wrapWithRoundRectOptions, and I keep the same arguments. ActivityDialog already takes over the selector's role. It has the AppController constructor and a colors field typed ArrayList<ColorEntry>, which matches what MoodRepository.getColorsForDate feeds it. Its panel-building entry point is buildFormPanel(this) instead of build(this).

A few spots change more than a class name. The month picker becomes MonthCalendarPanel. It still takes the "CalendarForm" tag, app.currentDate and app, and still gets its calendarForm back-reference, but it is shown with showPanel rather than show. The add button becomes NavigationMenu(app, false, true). Its hook back to this form is the calendarForm field instead of listener, and the panel comes from buildAddButton. BujoMonthScreen already calls buildAddButton on NavigationMenu, so that entry point is right. I still need to check that NavigationMenu actually calls back into CalendarForm through that field where AddEntryButton used listener. Otherwise adding an entry from the calendar would silently stop refreshing the form.

showMenu needs the most care. Today it asks DateCondition().test(app.currentDate). If that is true it opens MenuScreen, otherwise it shows MenuSheet.build(app.currentDate) through app.navigator.showSheet with 10. The new pieces are MoodHistoryQuery.hasColorHistoryForMonth, BujoMonthScreen, and ThemeChoiceDialog.createDialog. I should confirm that hasColorHistoryForMonth answers the same question the old test did, probably whether the current month already has colour history. If its polarity were inverted, users would land in the theme chooser when they expect the month screen. The showSheet priority of 10 stays as it is.

I considered keeping thin shim classes under the old names that delegate to the new ones. That would shrink this edit. But it would leave two names for each concept, and the other files have already moved fully to the new names. So I update CalendarForm directly. Everything else here stays as it is: the buildDay lists, the selectDayView null check, and the day-of-month handling, including how -1 becomes day 1. Beyond this file, any other callers of the old names need the same sweep. I also need to check that MonthCalendarPanel exposes a calendarForm field that CalendarForm can reach.

Testing is mostly about compiling plus a few behavioural pins. showMenu should open the month screen when the month has colour history and the theme sheet when it does not. The add button built in this form should carry this form as its calendarForm. The filter sheet should still pass the day's colours to the dialog. Each query-backed list builder should still release its rows after parsing and return the same entries as before.